The price guard on commands like "/gs sell money 50" never fires: a player can sell at any price through the normal two-argument form. Only the odd form with two extra words after the prefix gets checked. An out-of-range price in the real syntax should be refused with the usual message.

Right now `StopCommand.on` finds a matching prefix in `awa` and rewrites it into a single token by swapping its spaces for underscores. Only then does it split on whitespace. So "/gs sell money 50" becomes "/gs_sell", "money", "50". That is three tokens, and the `xd.length == 4` check skips it. The price check only triggers for "/gs sell a b 50", which is not how sellers write the command. The fix is to drop the prefix folding and the `start` bookkeeping, and split the raw message. "/gs sell money 50" then yields four tokens with the price fourth. I am keeping the four-token rule and the price index as they are, rather than changing the index, so the rest of the check stays untouched. The comment saying the prefix counts as one token goes away with the folding. The one still describing "prefix a b 50" probably deserves a look.

In the test, Bob10 holding the item should get "§e价格不在范围内" for "/gs sell money 50". "/gs sell money 5" should pass through to the unknown-command log line.